Every view-binding class does its child view lookups through a shared helper called `AppGlobals.k`. That is the sku item and sku size bindings, the toast, search suggestion, order list and the others. The name says nothing, so anyone reading a `bind` method has to go and look up what it does. The helper should have a name that says it finds a child view by id under the given root. Callers everywhere should use that name, and lookup order and missing-view behaviour should stay as they are.

Each `bind` method sets `id` to a resource id and calls `AppGlobals.k(id, rootView)`. It casts the result and stops at the first null, so the error can name the missing view. In `BaseModuleSkuItemLinearBinding` the chain runs content, flex, recommend, subTitle, title. The class doc even names `AppGlobals.k` as the thing whose null ends the chain. The code itself has nothing wrong with it. The problem is that the opaque name makes every binding harder to read.

I'm renaming the helper to `findChildViewById` and keeping its parameter order `(id, rootView)`. That way every call site changes in exactly one token. I won't add a wrapper and keep `k` next to it, because two names for the same lookup would invite new code to keep using the cryptic one. I also won't swap to calling `rootView.findViewById` directly at each site. The helper may do something beyond a plain lookup, and I'd want to check its body before assuming otherwise. A straight rename keeps the behaviour exactly as it is. The Javadoc on `bind` also mentions the old name, so it needs updating too.

The rename touches many bindings beyond this one. They include the nested-if chains like `SkuSizeViewV2Binding` and the labelled `missingId:` blocks like `CompTabOrderListBinding`. Every caller in the project must move in the same change, or the build breaks. I'll search for any remaining `AppGlobals.k(` references, including ones in comments. A test only needs the existing binding behaviour: bind succeeds when all children exist, and the exception names the first missing id.